In "edit" mode of the choose-staff list, the footer misjudges whether all students are loaded. It shows "没有更多" at the wrong time and reports a wrong total. It should say everything is loaded exactly when the server's count is covered by the shown rows plus the preselected students, and it should show that count as the total.

In edit mode the subscriber checks `count == owner.datas.size - owner.studentList.size`, which treats the shown rows as including the preselected `studentList`. It then prints `count + owner.studentList.size` as the total. The server's `count` probably already includes the preselected students, while `datas` holds only the other rows. So with 2 preselected and a count of 10, the list is complete at 8 shown rows, but the current check waits for 12. Until then the footer wrongly suggests more pages, and the total it prints is inflated. I'll change the comparison to `count == owner.datas.size + owner.studentList.size` and print just `count`. I'll also update the comment's example from 12 to 8 shown rows.

The `count == 0` branch and the plain `count == owner.datas.size` branch stay as they are. I should still confirm how `datas` and `studentList` are filled elsewhere, to make sure they don't overlap. A test should pin down edit mode with 2 preselected, count 10 and 8 rows, expecting "没有更多 共10条". It should also check that 6 rows falls through to the load-more branch.